The app's config request is written against a local request library whose types and methods have single-letter names (n, p, l, b_2, and methods c, q and j). That makes the request hard to read and hard to test, and it cannot use the Volley HTTP library that the rest of the code and the tests expect. The request should be a normal Volley string request, parse responses and cache headers the way it does today, and hand results to the config listener. A failed request should also call the exit callback.

Right now the config request class i extends n. It overrides q(l) to turn a raw response into a p<String> plus a cache entry of type b_2.a_2, and c(Object) to deliver the string to a listener typed p.b_2<String>. The parsing reads the body from response.a and the headers from response.b. It picks the charset through b.r.a_2.E and falls back to the platform default if that charset is unsupported. Dates come from b.r.a_2.F. From Date, Cache-Control, Expires, Last-Modified and ETag it builds an entry, and it leaves the entry null when the headers carry "no-cache" or "no-store". None of these names say what they are, and the tests need to build a NetworkResponse and inspect a Cache.Entry.

The root problem is that the class depends on the unnamed library at every point. So I will make i extend Volley's Request<String> and rename the overrides to match. q becomes parseNetworkResponse(NetworkResponse), which returns Response.success(str, entry). c becomes deliverResponse(String). Each anonymous call maps one-to-one onto its Volley counterpart. Charset parsing becomes HttpHeaderParser.parseCharset, and the date parsing becomes HttpHeaderParser.parseDateAsEpoch. The entry's fields get their Volley names: data, etag, softTtl, ttl, serverDate, lastModified, responseHeaders and allResponseHeaders. The last one comes from response.allHeaders. I want the cache arithmetic itself unchanged, so the only edits are to names.

For the listener, one option is to keep a generic Response.Listener<String> field and make ConfigResponseListener implement it. But ConfigResponseListener's own comment says the listener is read later and cast to the splash listener. It is a data carrier holding the activities and the exit callback, not a callback that does work. So I will type the field q and the constructor parameter as ConfigResponseListener directly, and ConfigResponseListener stops implementing the old interface. The error side becomes Response.ErrorListener. ConfigErrorListener then needs an onErrorResponse, and the sensible behaviour is to call listener.onExit() so the user is not left on the splash. The locking in deliverResponse stays as it is: the listener is read under p, and nothing is called while p is held.

A few edge cases. When the headers map is null, the entry stays null, and Response.success should accept a null cache entry; I believe Volley treats that as "don't cache", but I'll double-check. An unsupported charset must still land in the catch block and decode with the default. I keep my own field named p as the lock object. It should not clash with anything in Request, but that is worth a quick look. The cast of obj to String in deliverResponse becomes redundant, though it is harmless.

Other code has to move with this change. AppConfigRequest subclasses i, so its constructor signature must change to ConfigResponseListener and Response.ErrorListener, and its j() override becomes getParams(). Whatever code builds and queues this request probably still uses the old queue types, so I need to check the call sites and route them through a Volley RequestQueue. Anything else that imported c.a.b.p, l, n or b_2 will need the same treatment.

Tests should feed parseNetworkResponse a NetworkResponse with a known body and Content-Type charset and check the decoded string. They should also check that "no-cache" or "no-store" gives a null entry, that a max-age header fills ttl and softTtl relative to the current time, and that etag, serverDate and the header maps are copied across. Another check is that deliverResponse reaches the ConfigResponseListener's activities. A last one is that onErrorResponse on ConfigErrorListener calls the exit callback.